The salary withdrawal record screen still points at the old suffixed class names, such as RefreshSalaryListEnumOrange and SalaryWithdrawalRecordAdapterPassion. The codebase is dropping those arbitrary suffixes from shared types like the salary-list refresh enum, the withdrawal record adapter, the withdrawal status enum and the HTTP API exception. Once those types carry their plain names, this activity and its helpers must use them too, or the module stops compiling. Behaviour must not change. The list still loads, rows still open details, and refresh events of the record type still trigger a refresh.

Right now the activity imports RefreshSalaryListEnumOrange and SalaryWithdrawalRecordAdapterPassion. It casts adapter$delegate.getValue() to the Passion adapter in three places: when it sets the RecyclerView adapter and attaches WithdrawalRecordListener, and when it sets the empty view. In onRefreshSalaryListEvent it compares messageEvent.type against RefreshSalaryListEnumOrange.Record_Orange.getType(), and only then calls autoRefresh on the refresh layout. These types are being renamed to RefreshSalaryListEnum and SalaryWithdrawalRecordAdapter, so every reference here has to follow.

This is a rename only. I keep member names such as Record_Orange as they are, because only the enclosing type changes. The same holds for the _Lemon constants on WithdrawalRecordEnum that other handlers use. The activity itself keeps its current name, SalaryWithdrawalRecordActivityPassion, because other classes still import it under that name. I could add type aliases or leave the old classes in place as shims. In Java that means duplicate classes, and the casts would break anyway once the adapter's runtime class changes. Updating the references directly is cleaner.

Other code depends on the same types and has to move with them. WithdrawalRecordListener casts the adapter in getItem. SalaryWithdrawalRecordCallback casts the adapter and the HttpApiException. RecordDetailsHandler uses WithdrawalRecordEnum and RecordDetailsAdapter. PendingSalaryListCallback uses SalaryPendingAdapter, HttpApiException and the refresh enum. If any reference is left on an old name, the build fails, so I will run a project-wide search for the suffixed names. Reflection or string-based lookups are probably unaffected here, but they still need a look.

A compile check catches most of this. A useful test would post a RefreshSalaryEvent whose type equals RefreshSalaryListEnum.Record_Orange.getType() and confirm that autoRefresh runs. It should also check that a null event, or one of a different type, does nothing. Another test should confirm that the RecyclerView's adapter is a SalaryWithdrawalRecordAdapter and that tapping a record row still opens the details screen.